The room game panels (the room game fragment, the game match fragment, the seat and ready panels) and the room-user-leave listener call things on the game view model, the game fragment and the image loader that do not exist yet, so these screens cannot build or run. They need to read the view model, tell whether the game is full screen, check whether a user owns the room, remember whether the game shows its own ready screen, hold the panel's action callback, show the game picture in the top flipper, observe game status, and start or prepare a game. All of this should behave as the panels expect, without changing the view model's existing game flow.

This file already holds small Kotlin helpers that the panels lean on: the `data` accessor on `RoomGameCmd` returns the command itself, and `isDestroy()` gives a call form of the fragment's flag. The game panels and the leave listener now expect more of these. `GameFragment` subscribes to `ROOM_USER_LEAVE` with `RoomUserCmd` instead of `RoomGameCmd`, and its handler probably reads `.data` the same way, so I add the matching accessor for `RoomUserCmd`. `RoomPlayerManager` now has `isFullScreen`, `resetState()`, `resetGame()` and the LiveData the panels observe. The panels still reach it and the game fragment through names they lack: `getViewModel()`, `isImmersiveMode`, `isRoomOwner`, `useSudReadyUI`, `actionListener`, `start` and `prepare`.

Most of these are thin. `getViewModel()` returns `viewModel`. `isImmersiveMode` reads `viewModel.isFullScreen`, so the seat panel stays hidden whenever the game is full screen. `prepare()` delegates to `resetState()`, which tears down any loaded game before the match view comes back. `start(userId)` ignores the id and calls `appDecorator.notifyAPPCommonSelfIn(true, -1, true, 1)`, because joining is about the local seated player. `isRoomOwner` takes a string id. The room's creator is numeric (the fragment's own `isCreator` compares it with an Int), so I compare `creator?.toString()` with the id, and a null id gives false.

`useSudReadyUI` and `actionListener` are panel state, not game logic. I would rather not widen the Java view model for them, even though it just gained `isFullScreen` and the LiveData fields. So I keep them here, in `WeakHashMap`s keyed by the manager. That way a cleared view model does not stay reachable through the map. An unset flag reads as false, and an unset listener reads as null.

Three adapters finish the set. `ImageLoader.loadImage(url, ViewFlipper)` reuses the flipper's first child when it is an `ImageView`. If the flipper is empty or its first child is something else, it adds a fresh `ImageView`, then loads into it through the existing overload. `ObserverWrapper` turns a lambda into an `Observer` and passes every value to the block; its `kind` is stored but unused for now. `StatusObserver` routes by kind. Kind 0 treats the value as the `RoomGameCmd` itself. Any other kind redraws from the room state's current `gameCmd`, the new alias on the RTC controller. Either way it calls `onGameStatusChanged`, and a value that is not a command is skipped.

Tests should pin down the following. `isRoomOwner` is false for null and for a different creator, and true for a matching one. `useSudReadyUI` defaults to false and is kept per manager instance. `loadImage` on a flipper adds exactly one `ImageView` and reuses it on the next call. `StatusObserver` kind 0 ignores non-command values, while kind 1 uses the room's current command. `prepare()` ends in `resetGame()`.